Two client calls break on legitimate input. A POST that carries no body cannot be sent through the request classes or the connector, but some service routes accept one. And when the artifact-dependencies endpoint answers with an empty JSON object, parsing should give an empty list instead of failing. Both should work, with tests against the test service to keep them working.

The connector's postJson marks its JSON string as @NotNull and always wraps it in a StringEntity, so a POST with no body probably ends in an exception before anything is sent. I'm relaxing that parameter to @Nullable in ServiceConnector and ApacheServiceConnector and setting the entity only when a string is given. I could have callers pass an empty string, which the current signature already allows, but that would still attach an empty entity, and "no body" is clearer as null. The request classes then need a way to build a PostRequest from just the connector, a URL and a token. I still need to check whether that constructor exists or has to be added, and whether every subclass treats a missing body correctly. For the test, I'll subclass PostRequest anonymously, return the raw content from parse, post to base + "/user-snippet", and assert that the reply starts with {"id":. The existing SaveToBoxRequest assertion stays as it is.

For artifact dependencies, the parse method probably assumes the payload always contains its dependency data and fails on "{}". The service can legitimately return an empty object, so the result should be an empty list. The test calls parse("{}") directly on a GetArtifactDependenciesRequest built with the connector, "demo-app", "core pack" and "test-token", and expects List.of(). The existing checks on the demo-app files stay unchanged.